In getBleDevice in CyvenorHKSpp, the loop that searches scanResultListc for a MAC address uses a variable called size to hold the current position, not a length. That makes the lookup confusing to read and easy to misjudge when maintaining it. Rename it so it reads clearly, with no change in behaviour.

getBleDevice walks scanResultListc with a counter declared outside the loop and named size. It breaks on the first entry whose getAddress() equals mac. Afterwards it checks whether the counter is still below scanResultListc.size(): if so it returns that device, otherwise it returns null. The variable is the position of the match, yet its name suggests the list's length. Worse, it sits right beside calls to scanResultListc.size(), so a reader can easily misread the bounds check after the loop. I rename it to index everywhere it appears.

I keep the declaration outside the loop because the after-loop check still needs the counter. A rewrite to an enhanced for loop that returns early would be cleaner, but it changes structure, and this is meant to be a pure rename. Nothing else changes. The match stays exact and case-sensitive through String.equals, the first match wins, and a miss or an empty list still gives null. A test should confirm that a present address returns the first matching device and an absent one returns null.